When a rider pays for an order, the payment notice and the spoken announcement show the wrong amount. The price arrives in fen, but the amount shown drops the fraction: a 12.50 yuan payment is announced as "12元", and anything under one yuan comes out as "0元". For WeChat and Alipay payments, the announcement also ends with the notice title instead of the payment method, so it reads oddly. Drivers need the exact yuan amount, with fen, and a sentence saying how the passenger paid. This applies everywhere the payment message is built.

Today, when a payment arrives with a non-empty pay.price, the code builds a BigDecimal from Integer.parseInt(pay.price)/100.0. It then calls setScale(1, ROUND_HALF_DOWN) on it and discards the result, because BigDecimal is immutable. priceMsg actually comes from Integer.parseInt(pay.price)/100, which is integer division, so the fen are dropped. "1250" becomes "12元" and "99" becomes "0元". The same pattern appears twice in this file, once in each payment-handling path that sets priceMsg, and it also appears in Notify, where amount_s is built the same way. All of these need the same fix so that the notice and the speech agree.

The fix is to use the BigDecimal that is already being built and let its scaled value become the text: priceMsg is big.setScale(2, ROUND_HALF_DOWN) followed by "元". Two decimal places match fen exactly, so 1250 fen shows as "12.50元" and 99 fen as "0.99元". The rounding mode hardly matters, because dividing an int by 100.0 already gives at most two decimals. I could instead format the number with a separate formatter or do my own fen arithmetic, but the BigDecimal is already there and its setScale call only needs its result kept. A non-numeric price still throws NumberFormatException from parseInt. That behaviour is not what this task is about, and I will only note it in the comment, not change it.

The second problem is in the spoken text. In the weixin/wx_JSAPI and alipay branches, BaiduTTSUtil.play ends with "该乘客已" followed by officialMessage_1181.msg_title. In the alipay branch that title is set to "已完成订单通知", so the sentence comes out as nonsense. shouKuan holds the payment method: the alipay branch sets it to "支付宝支付", and the weixin branch probably sets a WeChat equivalent, which I will check. So the speech should use shouKuan instead. msg_title keeps its role as the notice title. The line/cash branch should get a look to see whether its speech has the same problem.

Tests should fix the amount format for several prices: 1250 as "12.50元", 99 as "0.99元", and a whole amount such as 3000 as "30.00元". They should also check that the spoken sentence for WeChat and Alipay payments contains the payment method and not the notice title. The test should compare the amount text in this file against Notify's to confirm both give the same result.